The binding classes and views look up their view IDs through `R.ViewId.*` (and one `R.id_2`) instead of the standard `R.id.*`. These names are probably unresolved, which breaks the build or view lookup. References should point to the normal generated ID class so bindings resolve their views.

MockItemRankGroupBinding's bind method walks a labeled `missingId` block. It assigns `id` from `R.ViewId.more`, `R.ViewId.section_title`, `R.ViewId.tab_layout` and `R.ViewId.viewPager`, calls `findViewById`, and breaks out on null. The Android resource class exposes view IDs under the nested `id` class, so `R.ViewId` is an unclear name that probably does not resolve. The fix is to reference `R.id.*` with the same member names. The lookup order and the `missingId` strings stay unchanged, so error reporting for a missing view is not affected.

The same pattern runs across other bindings, ButterKnife `@BindView` annotations and plain `findViewById` calls. ActivityMockExamRankDetailBinding also uses `com.fenqile.fql_pay.R.id_2.title_bar`, which needs to become `R.id`. Any remaining `ViewId` or `id_2` uses elsewhere in the project still need a search. A test should check that the project compiles and that `bind` on an inflated layout returns non-null views without throwing.